In the settings screen, choosing a backup file to import does not lead to a proper import. The picker's result goes to an unclear callback object, d_2(6, this), instead of to the settings screen's own import logic. The translations map is also read through a getter call that may no longer match how the converter exposes it. Picking a file should start the import, and cancelling the picker should do nothing.

Right now importLauncher is registered with GetContent, and its callback is androidx.camera.camera2.interop.d_2(6, this). I can't tell what that is or what index 6 dispatches to. It is not a readable link from a picked Uri to the import routine. I'll replace it with an inline lambda. If the uri is null, meaning the user cancelled, it returns without doing anything. Otherwise it launches importCoroutine(this@SettingsActivity, uri) in lifecycleScope, so the work stops when the activity is destroyed and stays off the result callback itself. That needs the lifecycleScope and launch imports. I'm marking the property @JvmField, as StyleWorkshopActivity now does with its launcher, so any Java listener classes can reach it as a plain field. I still need to check that nothing else calls the old getter.

In onCreate, ChineseConverter.getTranslations() becomes the Kotlin property form, ChineseConverter.translations. I should confirm the converter exposes it that way. A test should pin down two things: cancelling the picker (null uri) triggers no import, and a real uri calls importCoroutine exactly once with this activity and that uri. It would also help to confirm the settings screen still inflates and converts its text as before.